The photo picker activity no longer lines up with the code around it. It reads the photo's EXIF orientation and adds its picker fragment through short library method names whose meaning is unclear. Those names do not say which EXIF tag is read, and they do not say what the fragment transaction does. The picker fragment's result contract and its "no value" constant have also been renamed, and the activity still uses the old names. The activity should use the standard, readable library calls and the fragment's current contract, without changing behaviour. It should still rotate correctly, host the picker, and pass the result straight back to its caller.

Right now the activity gets the rotation by calling exifInterface.d(-1). Nothing in that call names the EXIF tag. The photo helper does the same job with exif.c(-1), a different letter, so these opaque names cannot be trusted to mean one thing. The code then maps the returned value to degrees; a value of 3 becomes 180. I'll switch to getAttributeInt(ExifInterface.TAG_ORIENTATION, -1), which states the tag and keeps -1 as the "not present" sentinel. The existing `d != -1` check and the mapping then work as before. Fragment setup has the same problem: getSupportFragmentManager().g(), transaction.b(...) and transaction.g() become beginTransaction(), add(R.id.content, fragment, "PhotoPickerFragment") and commit(). I'm choosing add over replace because the call takes a container, a fragment and a tag, and add with that tag is probably the intended meaning. Other code may look the fragment up by that tag, so the tag must stay the same.

The fragment side has also moved on. Its host contract is now ResultHost, with deliverResult(int, Intent), and its sentinel constant is NONE instead of DEFAULT_VALUE. I'll rename the activity's interface, its override and the constant it reads to match. I won't keep a bridge that maps the old names onto the new ones, since that only keeps two vocabularies alive. The body stays as it is: setResult with the code and data unchanged, then finish. The fragment needs a look to confirm it actually calls deliverResult on its host, and any other implementer of the old interface probably needs the same rename.

Tests should cover four things. A photo with EXIF orientation 3 should yield 180. A missing orientation tag should take the -1 path. On first creation the picker fragment should be attached in R.id.content under its tag. Any result code and Intent should come back from the activity unchanged, and the activity should finish.